TimeSlotBinding2 has no way to read back the slot it was given, and no entry point for inflating its time-slot item layout. Adapters and subclasses such as SlotTimeItemBinding need both so they can create the row binding and check the bound slot.

TimeSlotBinding2 is an abstract ViewDataBinding. It declares an abstract setSlot for SlotsTimeResponseBody.TimeSlotsResponse.Slot and keeps the value in mSlot, but offers no getter. SlotTimeItemBinding is being moved from TimeSlotBinding to TimeSlotBinding2. Its setSlots becomes setSlot, it writes this.mSlot, and executeBindings reads mSlot. So the base class has to hold the field, and callers need a matching getSlot. I'll add a plain getter that returns mSlot as is. It can be null, because the override accepts a nullable slot.

Callers also have no static inflate on the base type. The other binding classes here each provide inflate(inflater, root, attachToRoot), so I'll follow that pattern. It calls ViewDataBinding.inflateInternal with R.layout.horizontal_timeslot_adapter_item and DataBindingUtil.getDefaultComponent(). Adapter code that used the old TimeSlotBinding probably still needs to be checked. A test should confirm that getSlot returns what setSlot stored, including null, and that inflate returns a binding for that layout.